On the home screen, premium live TV channels start playing for every user, even those without a subscription plan. Users without a plan should instead get the premium purchase prompt when they tap a premium channel. Users with a plan should still be able to watch.

The `isLive` field on `DetailsScreen` is hard-coded to true. Judging by how the channel rows are built, `DetailsCallback` probably copies this flag onto each live channel. So every channel behaves as if the user may watch premium content, and the premium dialog never appears. The flag should reflect whether the user actually has a plan. I will drop the `true` default and set `isLive` from `app.ui4.AppUtils.hasPlan(context)`. I will also document the field so its meaning is clear.

I compute the flag in `reloadContent` rather than once at construction. A plan can be bought or lapse while the screen lives, and every reload should pick up the current state. It has to be set before the `load` calls go out, so the replies that fill the live row see the fresh value. A test should open the home screen without a plan and tap the premium channel at adapter position 1 of the live TV list. It should then assert that the alert dialog shows "Buy Premium Subscription To Watch Premium Content".